The order refund screen's binding exposes its free-text note field as `valueInput`. That name hides the field's purpose, which is a note to the customer sent along with the refund. The field should carry a name that says so, so the fragment and tests read clearly.

The abstract binding `OrderRefundBindingBase` holds the note `EditText` as `valueInput`. It takes it as a constructor parameter and assigns it to the field. `OrderReturnFragment` reads it in two places. The first is `confirmExit`, which decides whether to show the exit prompt when either this field or `priceEditText` has text. The second is the refund call, which passes the field's text as the final argument. `valueInput` could be mistaken for the refund amount, which actually lives in `priceEditText`. I'm renaming the field and the constructor parameter to `editTextNoteToCustomer` and leaving the type and the constructor's parameter order alone.

Since this is a public field on a binding, every reference has to move with it. That means both reads in the fragment and the `OrderReturnTest` case that types "Kusurlu ürün" into the note. The concrete binding subclass and the layout's view id probably also need a look so they pass and name the same view. Behaviour shouldn't change. The existing test should still fill the note and confirm the partial refund, which pins that the renamed field is the one wired to the view.